The bonus ladder request in the match contest list sends the wrong credential. For cricket, football and kabaddi it builds its Bearer header from the user access key, while the other screens being reworked alongside it send the login token. The bonus ladder should authenticate with the same login token as the rest of the app. The discount dialog's close icon also needs a static entry point that the shared dialog click listener can call for its mode 0.

In MatchContestAdapter, the bonus ladder call branches on getFavsport(). For "CRICKET" it calls apiService.getbonusladder, for "FOOTBALL" footballApiClient.footballgetbonusladder, and for "KABADDI" kabaddiApiClient.kabaddigetbonusladder. Each branch passes "Bearer " plus getUserAccessKey() as the authorization argument. The sibling screens do the same thing with yet other getters: getjwt, getKey, getAuthToken and getToken. So the bearer value differs by screen, and whether those getters return the login token is something I would still need to check in the preferences class. The fix is to send getLogintoken() in all three branches and leave the content type, unique id, match_id, leagueid and Constants.appversion as they are. I considered making getUserAccessKey return the login token instead. I'm not doing that, because other callers may depend on what it returns now, and the other screens are each being switched to getLogintoken directly, so this keeps the change consistent with them. When no sport matches, callckt stays null, and I leave that handling untouched.

Separately, the discount dialog's close icon gets a static method that takes the Dialog and the View and calls dismiss(). This gives DialogClickListener's mode 0 a named target. Its wiring in DialogClickListener still needs a look.

A test should capture the Authorization header for each of the three sports and assert it equals "Bearer " plus the login token. It should also confirm that tapping the close icon through mode 0 dismisses the dialog.